In the login barrier screen, every time a sign-in URL is shown, one more back-stack watcher piles up on the fragment manager, and none is ever removed. After several sign-in attempts, stale watchers for old sign-in URLs keep running, so one can cancel polling for the current sign-in. Only the watcher for the current sign-in should stay active.

Right now `showSignInUrlUi` sets up the web UI, starts `webPresenter.getUserData(tokenResponse)`, and then adds an anonymous back-stack listener to the support fragment manager. That listener calls `webPresenter.cancelPolling()` when no fragment tagged with `tokenResponse.getSignInUrl()` is found. Nothing keeps a reference to the lambda, so it can never be removed. On a second sign-in, the first listener is still registered and still holds the old URL. When the back stack next changes, it looks up a tag that is probably gone and cancels polling, even though the current fragment is still there. The comment above the call even admits that a listener is added on every call.

I'll keep the current listener in a field typed as `FragmentManager.OnBackStackChangedListener`. Before adding a new one, I remove the previous one if the field is non-null, so exactly one listener, tied to the latest URL, stays registered. Removing it only when the fragment leaves would also be possible, but replacing it on each call is simpler and covers repeated sign-ins directly. This needs the `FragmentManager` import and an updated comment. Whether the listener should also be removed in `onDestroy` still needs a look. A test should start two sign-ins in a row, trigger a back-stack change while the second fragment is present, and check that `cancelPolling` is not called.